Effect files for a live room are fetched only when an effect first plays, so the first playback can lag or miss. The room's effect resources should load ahead of use, and the room's pages should be able to start that loading through the view model.

LiveViewModel already exposes getCurrentRoomInfo() and routes the view's intents through handleIntent, via both dispatch and onIntent. Nothing in it starts loading the room's effect files, though. The room info carries effectFileUrl and an optional effectFileVersion, and those are probably only used when an effect is actually needed. I'll add a small public method that reads the current room info and hands the URL and version to LiveResourceManager.instance.loadResources. When effectFileVersion is null I'll pass -1, on the assumption that the manager treats that as "unknown version". I still need to check that it does, and also how it copes with a null or empty effectFileUrl.

I'm choosing a plain method over a new LiveEvent case so the pages can call it directly, for example on entering a room, without my touching the intent handling. The callers in the other files need to call it. A test should check that loadResources receives the room's URL and version, and that it receives -1 when the version is missing.